The face-data upload screen still relies on the old `widget.GridImageAdapter`. It should use the media picker's own grid adapter under `com.dalnevia.parent.ui.mediapicker`, so that the screen shares one adapter and media-selection model with the rest of the picker.

FaceDataUploadFragment imports GridImageAdapter from the bare `widget` package. It builds the adapter with a maximum of 5 selections and calls `attachFragment` with the fragment. When it opens the picker, it feeds back the current selection through `getSelectedMedia()` and gives the result to a MediaPickCallback built around the adapter. I want the fragment on the mediapicker version of GridImageAdapter. That class probably exposes the host fragment through `setFragment` and keeps its selected items in a `data` property, so I need to swap the import and those two calls to match it.

The select limit of 5 and the `onAddPicClickListener` wiring stay the same. MediaPickCallback still takes the adapter, so its constructor and the type it writes into need checking against the new adapter. The same goes for any other callers of the old widget class. A test should confirm two things: items already selected come back preselected when the picker reopens, and picked media land in the adapter up to five.